The saved cards screen (the payment options that IntFlowHelper opens) can't be used yet. The app component has no way to inject SavedCardsActivity. Its card list, add card and edit card fragments have @Inject members for the navigation view model and the cards view model, but nothing fills them in. A signed-in customer who opens the screen should see their saved cards from the backend. Each card should show its type and masked number, and the default card should be marked. The fragments need to share the activity's navigation events.

Right now AppComponent2 declares injectors for many screens, such as PromotionActivity and the product page's subcomponent, but none for SavedCardsActivity. CardsListFragment, AddCardFragment and EditCardFragment each declare @Inject lateinit fields, navigationViewModel and cardsViewModel, and nothing sets them. The fragments also never ask to be injected, so an attached fragment would probably fail on its first use of those fields. I'll add an inject(SavedCardsActivity) method to the component. In the fragments I'll call AndroidSupportInjection.inject(this) in onAttach, before super.onAttach, so the fields are set before any view work starts.

For the graph I'll follow how LorleTixModule builds the wallet. The activity and all three fragments get one CardInfoViewModel, because the fragments send it the navigation events that the activity follows. A separate instance per fragment would mean the activity never hears them. The CardsViewModel is different: each fragment gets a fresh one from a Provider. It wraps a PaymentCardRepositoryImpl over CardsRepositoryImpl, which is built from retrofitMain's CardsServiceBase and CardsServiceV3 along with preferences and the application. The fragments find their injectors through the activity's dispatching injector. So I'll build an AndroidInjector.Factory for each fragment class and put them in a map keyed by class. I'll create a DispatchingAndroidInjector from that map and an empty string-keyed map, then set it on the activity through BindingActivityMembersInjector.injectDispatchingInjector. It's a smaller step than a generated subcomponent, and it keeps the shared instance explicit. One thing still needs checking: does SavedCardsActivity actually implement HasAndroidInjector (or the support variant) through its base class, so that AndroidSupportInjection finds this injector and not the application's?

A Robolectric test should go through the real flow: prepare the backend, choose a country, sign in, then launch SavedCardsActivity.createIntent. It should wait until a text ending in "1111" appears. It should then assert two things: that a GET to v3/customers/ae01/en/cards was made, and that the screen lists "VISA 4111 11** **** 1111" and "MASTERCARD 5500 00** **** 0004". That pins both the injected cards service path and the fragment rendering. The default-card marker is harder to assert by text, so the test leaves it out.